DeepLinkHelper is called under several different names across the app: deepLink, navigate, goToDeepLink, openUrl, handleDeeplink. Opening the same kind of link reads differently in each screen. The codebase should use a single, consistently named entry point for opening a deep link, so callers are uniform and easier to maintain.

In DashboardFragment, two click handlers open deep links through deepLinkHelper.deepLink. onBelviToClick passes "overlay/checkandsmile" and onNotificationClick passes "messages". Other screens call the same helper under other names. PaymentAccountsDetailView uses navigate, DrateDexViewModel uses goToDeepLink, the traffic-light fragments use openUrl, and ProfileFragment uses handleDeeplink. All of them just take a link string and hand it to the helper. I'm settling on openDeepLink as the one name, because it describes the action without implying a plain web URL. I'm not keeping the old names around as aliases, since that would leave the inconsistency in place.

For this file the job is renaming the two call sites. The arguments and the surrounding tracking calls (trackGeneralNotificationClick, trackButtonClick) stay exactly as they are. DeepLinkHelper itself still needs checking: I want to confirm the old methods behaved identically before they are merged, and that any test fakes or mocks of the helper are updated too. A test should verify that tapping the notification entry calls openDeepLink with "messages" and that the Belvi tap calls it with "overlay/checkandsmile".